Several screens and view models wrap their flows in one catch-all ReportFlow class, choosing its behaviour with a bare number (2, 4 or 6). This leaks an internal type through public fields such as PhotoViewModel.photos and through ReportByIdUseCase.createReportRequest, and the call sites are hard to read. They should expose plain Flow values, and each call site should say plainly what it does, with behaviour unchanged.

Right now PhotoViewModel builds photos as a ReportFlow in mode 6 over a CollectorWrapper of imagesRef with 10, passing itself as the PhotoMapper. ReportByIdUseCase uses mode 2 with a reportId. Most other call sites use mode 4 with a collector and then launchIn, which is probably just onEach. The integer decides the behaviour at run time, so a wrong number compiles without complaint, and the public field types name this class rather than Flow.

I'll switch the mode-4 sites to FlowKt.onEach. For modes 2 and 6 I'll add small static builders, one for reports by id and one for vulnerability photos, so each behaviour has a name. Splitting ReportFlow into subclasses would still expose a custom type, and onEach already covers the common case. Field and return types become Flow, so consumers such as DomainsViewModel need their local types updated, and every import of ReportFlow goes. Whether ReportFlow can then be deleted still needs a project-wide check. Tests should pin down that photos still emits only the images whose parent is this vulnerability, that createReportRequest still emits the report for the given id and still rejects a null id, and that the onEach handlers still run in their scopes.